Tests that touch the toolbar's map-type spinner each dig it out by hand through the toolbar menu and cast the action view. A new street-view test needs the same spinner too. I want one shared way for tests to reach it, so the lookup isn't copied into every test.

Screen already collects test helpers such as action, which finds my_toolbar on a MainActivity, reaches its menu and performs an item, plus idle and latestMessage. MapTest doesn't use a helper for the spinner. It stores findViewById(R.id.my_toolbar) in a Toolbar variable, calls getMenu().findItem(R.id.spinner).getActionView() and casts that to Spinner, and it does this twice, once before rotation and once on the rotated activity. A street-view test will need the same lookup, so I'll put a static spinner(MainActivity) method in Screen that follows the same toolbar-menu path as action and returns the Spinner. That needs an android.widget.Spinner import.

MapTest then calls Screen.spinner(controller.get()) and Screen.spinner(rotated), and its Toolbar import can go. The helper has to take the activity as an argument because after rotation it must be called on the new instance, not the old one. The new street-view test should select position 2, check that the spinner falls back to 0, and check that the StreetViewActivity that starts stands at the marker or, if there is no marker, at the camera target.